Several Robolectric test classes that drive HomeActivity each repeat the same setup. They grant READ_MEDIA_IMAGES and write the same five PreferenceHelper values for a logged-in user: uuid, tguard id, tutorial viewed, name entered and device token. They then build HomeActivity and wait until /api/contents has been requested and the loaders have finished. The copies already drift. One waits on a request count, another only on the last request. I want this "logged in, Home loaded" state to live in one shared place, so the tests start the same way and stay short.

Today the setUp in TicketReceiveTest grants READ_MEDIA_IMAGES through shadowOf(app). It then calls PreferenceHelper five times for the uuid, tguard id, tutorial flag, input-name status and device token. In the test method it builds HomeActivity with Robolectric.buildActivity(...).setup(). It waits with TestSupport.waitUntil until server.state().lastRequest("/api/contents") is non-null and getSupportLoaderManager().hasRunningLoaders() is false. TicketLinkTest, TopTest, SettingsPagesTest and ReviewPromptTest carry near-copies of this. ReviewPromptTest instead counts requests before and after, because it builds Home more than once, and a "last request exists" check would pass at once on the second build.

I'm moving both halves into TestSupport. One helper, loggedInForHome(uuid, tguardId), sets the permission and preferences and takes the ids as arguments because every test passes them. A second helper, homeLoaded(server), builds Home, waits, and returns the ActivityController. Returning the controller rather than the activity lets TicketReceiveTest keep its homeController, while TopTest, SettingsPagesTest and ReviewPromptTest just call get() and TicketLinkTest ignores the result. The wait inside homeLoaded has to keep ReviewPromptTest's stricter check, which waits for more /api/contents requests than before the build. That check also works for the single-build callers, so the shared version should use it.

In TicketReceiveTest the Manifest and PreferenceHelper imports become unused and go. assertTrue is still used later in the test. SettingsPagesTest's private withText view search probably belongs in TestSupport too. The existing tests are the check: they should pass unchanged in behaviour, with ReviewPromptTest's repeated Home builds still waiting for a fresh load.